The app has a single in-app event channel for three unrelated things: personal-info edits, family members being added, and switching the monitored user. Every post wakes every listener, so screens reload for events that do not concern them. These events should be kept apart so each one reaches only its own listeners. The Mine profile screen must still refresh its name, gender, age and avatar after a personal-info edit or a member add. Separately, "About us" and "Instructions" on that screen should open the app's own screens instead of external web pages.

Today MineFragment registers one anonymous Observer on LiveDataBus.channel(). It reloads tv_username, tv_gender, tv_age and the avatar from AppSettings whenever anything is posted to the bus. That works only because EditPersonalInformationActivity, the member-add popup and the user switch all post to that same channel. I am turning the bus into separate channels built on a shared EventChannel base. Member adds stay on bus.LiveDataBus. User switches move to UserSwitchBus. The personal-info edit moves to event.LiveDataBus.userNameData(). After that split, MineFragment would stop seeing profile edits, so it has to listen to both the member channel and the personal-info channel.

I could register two separate lambdas, or one lambda on a merged source. Instead I am pulling the body into a single userInfoObserver and registering that one instance on both LiveData objects, the personal-info one reached through a small AppEvents holder. Using the same observer on two different LiveData instances is allowed, and each EventLiveData keeps its own wrapper map. Each channel delivers only posts made after subscription and never replays the last value. So the restore block that runs after registration is still what fills the views on first show. Gender "1" still shows 性别:男, and anything else, including empty, shows 性别:女.

The two navigation handlers currently build "/app/web_view" with vendor URLs. They should route to "/app/about_us" and "/app/use_intro", passing the activity to navigation(). The 500 ms double-click guard stays as it is. LoginActivity's instructions link also routes to "/app/use_intro", and the web-view test for it goes away. Tests should check three things. A post on the personal-info channel updates the Mine fields, and so does a post on the member channel. A user-switch post does not trigger that refresh. The two entries start AboutUsActivity and UseIntroActivity.